NetworkLiveData starts listening for connectivity changes when it gains an observer, but never stops when observers go away. Each activation leaves another listener behind, which leaks and keeps sending updates nobody wants. Listening should stop on inactivity and resume cleanly on the next activation.

Right now onActive publishes the current state and then subscribes. On API 24 and up it creates a new ConnectivityCallback(this) inline and hands it to registerDefaultNetworkCallback. Below 24 it registers the broadcast receiver for CONNECTIVITY_ACTION. onInactive is empty. So every active/inactive cycle piles up one more registered callback or receiver, and each keeps calling back into this LiveData. Nothing can be unregistered on N+ because the callback instance is never kept.

I'll hold a single callback instance as a property and register that one. onInactive then uses the same SDK branch as onActive: unregisterNetworkCallback(callback) on N+, and unregisterReceiver(receiver) otherwise. The branches have to match exactly, or unregistering throws for something that was never registered. LiveData pairs onActive and onInactive, so reusing one instance over repeated cycles is fine. A test should run several activate/deactivate cycles and check that exactly one registration is live while active and none is live after deactivation, on both sides of the API 24 split.